In the "me" section's unfinished-orders list, tapping an order awaiting documents ("待上传资料") should open that order's photo upload page. For a new car, that page should show the invoice and certificate section. Right now nothing checks this: the login test only confirms the list shows the customer. Whether the tap lands on the right upload screen matters to agents finishing orders.

Right now the test opens UnCompleteOrderListActivity from the achievements item and waits until the recycler view shows "陈十一". Then it jumps straight to the nationwide statistics screen. It never taps the order, so a broken click handler, a wrong target activity, or wrong extras would all go unnoticed. I want the test to bind row 0 using JobsMotorOrderTest.row and tap its R.id.layout_item. It should then open BusinessUpLoadImgActivity from the next started intent, using JobsMotorOrderTest.awaitNext on the list activity.

The assertion I care about is that mLayoutNonLicense becomes visible. That is the new-car block for invoice and certificate, and it proves the order's data came through rather than a blank upload page. I'm waiting on isShown instead of checking right away, because the page probably loads the order asynchronously. The fixture order needs to be a new-car order in the "待上传资料" state. If it isn't, the fake backend data or the list adapter elsewhere in the project may need adjusting, which is still to check. The nationwide statistics part afterwards stays as it is.